When a disclosure file is loaded and then another file is loaded in the same session, national provisions from the first file linger. If the first file had two provisions and the second has one, the second row still holds the old text, and it ends up in the next save. A loaded file should replace what was there, not add to it. Provisions that carry no language attribute should still load, with an empty language.

The national provisions live in A01_DAC6Class.H02_DisclosureClassValues1.nationalProvision as text and language pairs, one row per provision. The load path, run through loadedPopulateFieldsHiddenButton, probably writes each provision from the file into the row matching its position and never touches the rows after it. A short file loaded after a long one therefore leaves the long file's tail in place. The H05_nationalProvision editor skips rows whose text is null but shows every other row among the first 100, so stale text reappears and gets saved again.

I want the load to reset the provision rows before it fills them, so a file with one provision leaves row 1 null. I prefer that to trimming in the editor or at save time, because other readers of the array would still see the stale rows. While I am in this area, H05_nationalProvision stops at row 99 when it loads and saves, and its duplicate-language check has odd bounds (first below 99, second below 98). I will make all of these loops run over the full array lengths so no stored row is dropped or left out of the check. A provision with no language attribute has to keep a null language and not fail the load.

The test should load an XML with a second NationalProvision that has no language and check that row 1 reads "Article 6" with a null language. It should then load the unchanged saved XML, which has one provision, and check that row 1 is null again.